MobileExtensionFragment still overrides the old onFieldServiceCreate hook, which no longer lines up with the shared field-service lifecycle hook now named onFieldServiceCreated, so its setup stops running or compiling. It also needs its web view and debug URL reachable from module tests.

Right now the fragment overrides onFieldServiceCreate, and in that method it builds its user component through mobileExtensionComponentBuilder with the fragment's args. Other screens such as BarcodeScannerActivity and NotificationFragment are moving to onFieldServiceCreated, so the base hook is probably being renamed. If this fragment keeps the old name, its override either fails to compile or is silently never called, and dependency injection never happens. I'm renaming the override and leaving its body unchanged, because the order still matters: injection has to run before anything touches the injected fields.

I'm also widening webView and debugUrl from private to internal, following what NotificationFragment does with its adapter and binding. Tests in the same module can then inspect the web view and set a debug URL without reflection, and the fields still aren't exposed outside the module. I'm not adding public getters just for tests. A test should check that onFieldServiceCreated runs the injection and that a debugUrl set through the internal property is honoured. Any other subclasses of the base fragment still need a look for the old hook name.